The ad helper misbehaves over time. The loading dialog loop is supposed to run a fixed 1250 ms ahead of the interstitial show loop, but it creeps further ahead on every cycle, so the two fall out of step. When a new loading dialog is built, an earlier one can still be on screen and gets stacked or left behind. Banner callbacks can also hit the wrong view: a failed load on an old banner can hide a newer one. Dialog and show timing should stay in lockstep, only one loading dialog should be visible, and each banner's callbacks should affect only that banner.

The dialog runnable reposts itself on adHandler_D with a delay of INTERVAL_MS - 1250. Its own comment says this is "the same 1250 ms lead as startAdTimer", but a lead should come from the start offset, not from the period. With a shorter period, the dialog loop gains 1250 ms on the show loop every cycle, and the gap keeps growing. The fix is to repost at INTERVAL_MS so both loops share one period. The offset set at start, which the comments put in startAdTimer, is then kept as a constant lead. I probably still need to confirm in startAdTimer that the offset really is set there. The throttle check timeDiff >= INTERVAL_MS - 1250 stays as it is, because it exists so a dialog tick arriving early is not rejected. I will reword that comment to describe it as allowing for the lead, not as matching a shorter period.

Each pass builds a fresh Dialog in current_activity and assigns it to the dialog field. If the interstitial's onAdDisplayed or onAdHidden has not cancelled the previous one yet, it stays visible and the field no longer points to it. Before creating the new one, I will cancel the existing dialog when it is non-null and showing. The null check covers the first pass.

In the banner setup, the listener's onAdLoaded and onAdLoadFailed refer to the applovinBanner field. If the banner is set up again before an old ad view's callback fires, that callback acts on whichever banner is current. A failure on the old banner would hide the new one. Capturing the inflated MaxAdView in a final local thisBanner, and using it in the listener, ties each callback to its own view.

Tests should check that the dialog and show ticks keep a constant 1250 ms spacing over several intervals. They should check that a second dialog pass leaves exactly one dialog showing. They should also check that a late failure on an old banner leaves a newer banner visible.